When a user withdraws their balance and picks a card from the bank card list, the withdrawal is not always sent to that card. Today the money goes to whichever card was listed last. The account used must be the one the user tapped, and it must match the bank name the withdraw screen shows. Otherwise a withdrawal can land on an account the user did not choose.

Right now MyBankCardActivity writes the "bankAccountId" key of the "bankCard" preferences inside the loop that parses the server's card list. It does this once for every jsonObject, so after loading the stored id always belongs to the last card in the response. The item click handler, by contrast, only stores the tapped row's bank name under "bankname"/"bankbank". The withdraw screen therefore shows the picked bank's name while probably sending the request with the last card's account id. The cause is the write in the parse loop. I am taking it out and, in onItemClick, storing dataList.get(position).getBankAccountId() next to the bank name. Name and id then always come from the same row.

One consequence is that simply opening the list no longer sets any account. The withdraw screen probably needs a look to make sure it still has a usable id when the user never picks a card, for example one already stored from earlier. I'll update the click handler's comment to mention the new key. A test should open the card list from the withdraw screen, tap the first of two rows, and withdraw. It should then check that the recorded bill carries that row's bankAccountId and not the last row's.